The adapters and activities call null and equality checks through an unclear helper, R6.i_2, with one-letter methods (h, f, c, J). Nobody can tell what each call does. Replace these with the standard Kotlin intrinsics under names that read plainly, and keep behaviour exactly as it is.

In this adapter, h inflates the item_faculty binding and captures the parent's context. It passes both through R6.i_2.h along with a label such as "inflate(...)". The context getter falls back to R6.i_2.J("mContext") followed by throw null when no holder has been created yet. The same cryptic helper appears in FacultyCalendarAdapter, ValueAddedCourseAdapter, ChildListAdapter, LoginActivity and ClassScheduleLambda. The pattern of use is consistent. h takes a value and a label, f takes a single value, c compares two values, and J takes a property name before a throw null. These match Intrinsics.checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I will import kotlin.jvm.internal.Intrinsics and switch each call site to it. I will not write local helper methods, because the standard names are already on the classpath. I keep the messages and the trailing throw null as they are. The uninitialized-context path must still throw before any holder exists. Tests should check two things. First, calling getContext3 before the first holder is created throws and names "mContext". Second, inflation still succeeds. Other files that call i_2 probably need the same treatment, and that still needs a look.